The null checks in BaseInputComponent's setExerciseInputElement and setInputDataChangedListener, like those in many other classes, call `e.h` from the package `b.c.b.a`. That name says nothing about what it checks. These calls should become clear, standard precondition checks that behave the same, so the code is easier to read and maintain.

Right now setExerciseInputElement calls e.h(element) and setInputDataChangedListener calls e.h(listener) before the unchecked casts. From how it is used, `e.h` is probably a not-null precondition, but its name and package are unclear. I want Guava's Preconditions.checkNotNull in both places, with an import of com.google.common.base.Preconditions in place of the old one. I could use Objects.requireNonNull for the null checks. But Ion also uses the argument check `e.d(charge != 0)`, and Guava covers that as checkArgument, so one library serves all the call sites.

The behaviour has to stay the same. A null argument should still fail fast, probably with a NullPointerException, and a non-null one should go on to the cast unchanged. The same swap is needed everywhere `b.c.b.a.e` appears. Some files import the class, HydrateDefinition statically imports `h`, and others call the fully qualified `b.c.b.a.e.h`. I still need to confirm that Guava is a declared dependency of every affected module. A test should check that passing null to each setter throws and that a valid element or listener is accepted.